In UpdateUiRunnable, the list handed over from the loading thread is stored in a field named images, but what it actually holds are buckets, and they are passed straight to setBuckets. The field should be named for what it holds, so readers are not misled into thinking it contains individual images.

UpdateUiRunnable takes a LoadImagesThread and an ArrayList whose constructor parameter is already called buckets. It stores that list in a field named images, and run() passes the field to loadThread.activity.setBuckets. The name disagrees with both the parameter and the setter. Someone scanning run() could easily assume a list of images is being treated as buckets. The fix is to rename the field to buckets, so that the constructor assignment and the setBuckets call read consistently. The other option, renaming the parameter to images, would spread the wrong meaning further, so I won't do that.

The field is package-private and final, so other classes in the package could read it. I still need to search the project for any use of the images field on this runnable and update those references too. The change affects naming only: the type stays a raw ArrayList and run() behaves the same. Because of that, no new test is needed beyond checking that everything still compiles and that buckets still reach setBuckets.